The session contract exposes the CSRF token, file token and user id through getter functions: getCsrf(), getFileToken() and getUserId(). Callers have to call these methods, and the test fake keeps a separate token field that has to be mirrored by hand. The three values should be read-only properties on the contract instead, so that callers and fakes read them the same way as underAuthentication.

SessionRepositoryContract already models underAuthentication and authenticationRequested as properties. The CSRF token, file token and user id are still methods. Because of that, the test FakeSession keeps its own mutable `token` field, which onUserLoggedIn, onUserLoggedOut, invalidate and isUserAuthenticated use, and then reports it through getCsrf(). Tests such as EmailVerificationViewModelTest and HostControllerTest set `session.token` directly. My plan is to make csrf, fileToken and userId vals on the contract. The real SessionRepository keeps reading the same settings keys, now through getters, and its isUserAuthenticated switches to reading csrf.

In the fake, I can override csrf as a `var` in the constructor, since Kotlin lets a var override a val. That removes the duplicate token field, and tests can set `session.csrf` directly. fileToken and userId stay fixed at empty strings, which matches what the fake returned before. The callers in RatesRepository, AuthorizationRepository and IntegrationsRepository switch from method calls to property reads. Any other getCsrf, getFileToken or getUserId callers probably also need a look. The existing tests should keep passing once they use `session.csrf`, which confirms that authentication state still depends on a non-blank csrf.